Our composable lambdas and launcher helpers return their "nothing" value through `L1.p_2.a`, an opaque name that tells readers nothing. Every `invoke`/`f` in the dashboard content, HUD, charging, climate and settings screens, and the app-launch helpers, ends this way. Reviewers have to look up what the symbol is before they can trust the return path. I want these sites to return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads as what it is. Behaviour must stay the same, including the early-return skip paths in each switch case.

Today, `DashboardContent` switches over its variant and renders one composable block per case: the audio row, the tyre card, the speed hero text, battery, recent drives, power chart, several setting rows, the theme flow row, permissions, data source, Google Maps and the map renderer. Each case returns `L1.p_2.a` in two places. The first is early, when `(changed & 17) == 16` (or the `& 19) == 18` variant for BoxWithConstraints) and `composer.x()` says the group can be skipped, so `composer.L()` runs and the case returns. The second is at the end of the case after the content is emitted. Many other lambda classes end the same way, for example `AppsCard`, `HudScreen`, `ChartDrawer`, `BubbleShapeDrawer` and the `f(Object, Object)` adapters in the painter classes.

The problem is readability, not behaviour. `L1.p_2.a` is an unclear name. The strongest hint about what it is comes from `OpenSettingsAction`, which assigns it to a local declared as `kotlin.Unit`. So it is at least assignable to `kotlin.Unit`, and it is probably the same singleton. Before I change anything, I need to open `L1.p_2` and confirm that `a` really is `kotlin.Unit.INSTANCE` and not some other object. If it were a different instance, any caller that compares the returned value by identity would behave differently after the swap.

I prefer to point directly at `kotlin.Unit.INSTANCE` over the alternatives. One alternative is renaming `L1.p_2`. Another is adding our own named constant. Both leave an extra layer of indirection, and the `Z1.*` function interfaces are already typed as returning `Object`, where the Kotlin convention is exactly `Unit.INSTANCE`. I am not changing the control flow of any case. The skip checks, the `composer.p(...)` group closes and the argument bitmasks all stay as they are. Only the returned expression changes, so the render paths remain the same in every case.

Two non-composable sites need extra care: `LauncherController` and `CarAppPackages`. There the value is stored in `result` on the success path of `startActivity`, and the failure path stores `l0.c_2.q(t)`. Whatever reads `result` later probably treats "not a failure wrapper" as success. Swapping in `Unit.INSTANCE` keeps that distinction only if the old value was the same Unit. That is the same check as above, so I will verify it once and rely on it. `OpenSettingsAction` keeps its `kotlin.Unit unit` local, and only the initializer changes.

This has to be done consistently across the project. If half the call sites still used `L1.p_2.a`, the result would be more confusing than either form alone. After the replacements, I will search for any remaining references to `L1.p_2`. If none are left, the class may be removable, but I will check for other users before deciding.

For tests, I want to pin down that a representative lambda returns `kotlin.Unit.INSTANCE` on both paths. For `DashboardContent` with a given variant, that means once when the composer reports it can skip and once after full composition. The painter adapters should return it from `f`. I also want the launch helpers to yield `Unit.INSTANCE` on success and still produce the failure wrapper when `startActivity` throws.